The in-app update code compares Play Core values against bare integers. Install status codes such as 0, 1, 2, 11 and 3–6, update availability 2, update types 0 and 1, and result code 1 appear with no names. Anyone reading or reviewing the update handling has to look up what each number means, and a wrong number is easy to miss. The comparisons should read by name, such as downloaded, installing, flexible or update available, and the behaviour must stay exactly the same.

Right now the install state listener maps `state.installStatus()` to `UpdateStatus` through a `when` on literals: 0 to NONE, 1 to PENDING, 2 to DOWNLOADING, 11 to DOWNLOADED, 3 to INSTALLING, 4 to INSTALLED, 5 to FAILED and 6 to CANCELED. Any other code leaves the status unchanged. The comment even has to explain that 11 sitting before 3 is harmless, which shows how opaque the numbers are. I'll switch each branch to the matching constant in Play Core's `InstallStatus`: UNKNOWN, PENDING, DOWNLOADING, DOWNLOADED, INSTALLING, INSTALLED, FAILED and CANCELED. Those constants are plain Int constants with the same values, so the `when` still matches by value, the order stays as it is, and unlisted codes still fall through. I'll reword the comment in terms of the names. The main risk is pairing a name with the wrong number, so I'll check each one against the library.

The same cleanup belongs in the availability callback and the result listener, because they share the problem. Availability 2 becomes `UpdateAvailability.UPDATE_AVAILABLE`. Update types 0 and 1 become `AppUpdateType.FLEXIBLE` and `IMMEDIATE`, and this includes the `newBuilder` call. Result code 1 becomes `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. The comments that quote the numbers get reworded too. I'm not restructuring any logic, such as the duplicated availability check, because this work should only rename values. A test should feed each install status value and confirm it sets the same `UpdateStatus` as before. It should also confirm that an unlisted code changes nothing and that a failed result still records FAILED.